Our UI tests fill text fields by setting their text directly, so they still pass if a field is hidden, collapsed or never laid out, which a real user could not type into. Every test should enter text only into fields a user can actually see.

In the buy-now dialog of the product detail test, the quantity is written straight into `et_num_pro_purchas` with `setText`, first "7" and then "1". Nothing checks that the box is on screen. Most other tests do the same. The one exception is `AddressListActivityTest`, whose private `type` helper asserts `isShown()` and a non-zero width and height before writing. I am moving that check into a shared `AppRun.type` so every test gets it, and I am dropping the private copy.

Most callers have an activity and a view id, so `type(activity, id, text)` covers them. This test is different: the field lives in a dialog's decor view, and the test already holds the `EditText`. So I also need an overload that takes the view directly, rather than forcing an activity lookup that would not find a dialog's view. Typing "1" after "7" must still replace the text, not append to it. The test should keep pinning the same outcomes: 7 triggers the toast "该商品限购6件" with no activity started, and 1 opens `OrderSubmitActivity`.